The device-type and camera alert models have been consolidated into a new shared account state, so navigation no longer compiles against the old camera-notification and device-info types. Navigation needs to follow the new model. The camera tutorial should only accept camera plan types, since it makes no sense for socks. The app also needs a destination for when a linked monitor has been removed.

Today the navigation destinations import CameraNotificationType from the camera notifications package and DeviceInfo from the device package. CameraTutorial takes a DeviceInfo.DeviceType, and the camera update error destination holds a CameraUpdateErrorFragment.ErrorType. Related code now reads device types from app.state.AccountState, which has PlanState for cameras (free or paid) and ApiVersionState for sock V2/V3. Camera alert types now live in app.setup2.AlertType. I will import the new types under the old names, CameraNotificationType and DeviceInfo. That keeps the rest of this large sealed class unchanged and the change small. Renaming every reference would be noisier, and I can do it later.

I am narrowing CameraTutorial's deviceType to PlanState. Only cameras map to plan states, so a sock value can no longer reach the tutorial. Any caller that passes a general device type now fails to compile, and I need to fix each one. The error field changes to ErrorNumber, so I still need to check that the fragment's type really has that name. The lateinit fields keep their private setters. Equals, hashCode and toString still read both error and dsn, so both must be set first. Next to MonitorLinked I am adding an object for the monitor-removed state. Any exhaustive when over Destination, probably in the navigator, needs a branch for it.

Tests should check three things. Navigating to the removed-monitor destination resolves. CameraTutorial compares equal for the same plan state. A camera update error with both properties set compares and hashes consistently.